The sign-in screen, like the other activities and view holders, wraps every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are redundant noise that lint flags. We want the view lookups cleaned up so the code is easier to read and the warnings go away.

In NewSignInActivity.onCreate the fields emailSignin, passwordSignin, btnSignin, ivSignin and tvSignIn are each assigned from findViewById with a cast to their declared type. findViewById is generic in the API level the project probably compiles against, so Java infers the return type from the assigned field, and the casts add nothing. Dropping them leaves behaviour the same: an unexpected view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I'm not switching to view binding or other wider refactors, because the aim here is only to clear redundant-cast noise, not to restructure the screen.

The same cleanup is going into the sign-up and dashboard activities and several view holders that call itemView.findViewById, so the style stays consistent across the project. There's no new behaviour to test. The check is that the project builds and the sign-in screen still loads its logo, text and click handler as before.